The whistle exports and auto-blind are unreliable. The reported-targets and whistlers spreadsheets take their columns, order and headers straight from whatever properties the caller sends. The caller can therefore drop the identifying column, reorder columns, or ask for fields the export does not know. Exports should always lead with the target id (or the whistler's user id), keep a fixed column order, and include only known fields the caller asked for. Auto-blind also fires one report late: the report that reaches the configured count should blind the target, not the one after it.

Both export methods build propertyNames and names by copying the keys and values of the request's LinkedHashMap, so the sheet follows the client's map exactly. For targets, the known fields are id, nickname, loginName, processed, whistleStatusType, whistleCount, whistleTargetType, boardName, title and changedAt. For whistlers, they are userId, nickname, loginName, whistleCount and changedAt. I want to start from that fixed list instead. Any entry the caller did not request gets dropped, except the id or userId column, which stays so every row can be traced. Headers come from the caller's labels, and when a label is missing (the id columns) the property name itself is used. Unknown keys simply vanish rather than reaching the row-writing code. I still need to check how that code maps property names to values, so that the two lists stay aligned by index.

The auto-blind check compares target.getWhistleCount() > autoBlindCount - 1, which for integers means the stored count must already be at least the threshold. The report being handled is not yet included in that stored count; the accumulated check right after it already adds one. So a target sitting at threshold minus one never blinds on the report that should reach the limit. Writing it as whistleCount + 1 >= autoBlindCount makes both checks count the incoming report the same way. The ACCEPTED status condition and the 12-hour accumulated window stay as they are.

The target lookup by type and entity id is also being narrowed elsewhere to return the latest target. That is probably what feeds target here, so a processed old target no longer trips the blind decision. Tests should show that the export header always starts with the id column in the fixed order even when the request omits it or orders keys differently, and that unrequested fields are absent. They should also show that with a threshold of N, the Nth report on an accepted target blinds it and the one before does not.